Several identifiers in the social screens are misspelled, such as the argument key constant in the comment list fragment, fragment tag constants, and some local variables. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SocialCommentListActivityFragment, the companion constant SOCIAL_COMMNET holds the bundle key "SOCIAL_COMMENT_LIST". newInstance uses it to put the comment list into the arguments, and onCreate uses it to read the list back. I'll rename the constant to SOCIAL_COMMENT. The string value stays "SOCIAL_COMMENT_LIST", so bundles written before or after the rename still match, including arguments the framework restores after recreation. The constant is private, so the only references to update are the put in newInstance and the get in onCreate. If I missed one, the build would fail rather than misbehave at runtime.

The same cleanup applies elsewhere. TAG_SOCIAL_COMMENT_LIST_FRAGEMNT and TAG_SOCIAL_WRITE_COMMENT_FRAGEMNT become ...FRAGMENT, and their tag strings stay the same, so findFragmentByTag still finds restored fragments. The locals transation and instansce also get corrected. No new tests are needed, but an existing check that the comment list survives recreation would confirm that the key value did not change.